The routing types (context, state, route, action) live in several overlapping packages, so the router scopes, the composite router and the callers that inspect routing results do not share one definition. They should all use a single shared set of routing data types. The sponsorship link opener must keep working against it: the same links open in-app or go out through an intent as before.

Today the sponsorship link opener compares the callback context against `RoutingState` from `app.core.router.model` and reads it through accessor calls, `params()` and `state()`. The pipeline, composite router and router component now take one shared `RoutingContext` and `RoutingState` in which `params` and `state` are plain Kotlin properties. So the opener's import points at the wrong state type, and its calls no longer match the context the callback receives. I could add `params()`/`state()` shims to the shared class so callers don't change. But that leaves two ways to read the same data, and the goal is one definition. So I switch the import and use property access.

The logic must stay exactly as it is. That means the `FinishedState` check, the appCode/eventCode test against `NavigationRequest.getDefaultAppCode()` and `currentEvent`, posting a `NavigationRequest` built from `rawPath`, and the else-branch intent for other app codes. `FinishedState` is an object, so `==` still compares identity correctly. `rawPath` is now filled in by the router component's `route` and replaced by the event-link route with the path after the event code, so what gets opened probably depends on that. Other callers of `params()`/`state()` still need a look. Tests should pin down two cases. A finished context with no codes, or with the current app and event, posts a navigation request for `rawPath`. A different app code starts an ACTION_VIEW intent.